The rocket tests repeat the same search for where a rocket landed: walk down a column from the top of the world until a mk1 rocket controller appears. Four tests each copy these lines and differ only in the column coordinates. This makes them harder to read, and any change to how landings are found has to be repeated four times. The landing lookup should live in one place, and every test that checks a landing should use it. What each test asserts about the landing position and the blocks around it must not change.

Right now several test methods in RocketTest find the landed craft by hand. Each sets an int y to 255 and decrements it while y is above 0 and the block at (x, y, z) in the orbit world is not SpaceAgeMod.block_rocket_controller_mk1. The first three then build a BlockPos landed from x, y and z and check the blocks next to it: an engine to the west or east, fuel tanks north or south, stone at an offset. The fourth, which follows a buttonPress(2) and a 3000-tick flight, only checks y. The only difference between the copies is the column coordinates (400/400, 599/600, 1100/400, 650/660).

I will add one private static helper next to flyUntilGone that takes the World plus x and z, runs the same downward scan, and returns the BlockPos. Returning a position rather than a bare y fits the three callers that build a BlockPos and then use neighbour methods on it. The fourth caller reads the height back with func_177956_o. The first test needs its range check written against the returned position: the old assertTrue(y <= 100 && y > 90) becomes the same comparison on func_177956_o(). I keep the bounds exactly as they are.

There is an edge case I have to keep. If no controller is in the column, the loop stops at y 0 and never looks at y 0 itself, so the result is (x, 0, z). A test that misses its landing then fails later on a neighbour assertion or on the height range, not with a clear message. I am keeping that behaviour rather than throwing, so that no test's failure mode or outcome changes. The doc comment will say that y is 0 when nothing is found. The scan also starts at 255 and returns the highest controller. That matters if a second controller in the same column were ever left behind, and it matches the current order.

I thought about also folding in the flyUntilGone call, or the wait for craft(orbit) that comes before it. But the fourth test runs its own assertions between the flight and the lookup, and the flight limits differ. So I keep the helper to the lookup alone. Naming it landed matches the local variables that already use that word. A local variable with the same name as the method is legal in Java, because method names and variable names live in separate namespaces.

This is test-only refactoring, so there is nothing outside this file to update. The check is that every existing test in the class still passes with the same assertions. The height range 90 to 100 in the first and fourth tests, and the neighbouring engine, tank and stone checks, must still hold, which shows the helper finds the same block the inline loops did.